Buses, named bundlers and chip copies do not always behave as they should, and the tests do not catch it. A one-to-one bus should pass a change on one input through without disturbing its other outputs. An AND-mode bus whose result drops should deliver a real 1 → 0 change, so a gate clocked on that input's falling edge fires. A named sink should feed its matching named source, and that should still hold inside a chip made with Export as Chip and then copied, with the copy working on its own. These cases need regression tests that run through the GUI.

The connection tests already place switches, gates and bulbs through the menu, wire them with `connect`, drive switches on the EDT and read the bulb's state. The bundle case, including its save-and-reload round trip, is covered this way. Buses, named bundlers and copied chips are not. Those are the paths I am about to touch, so I want tests that fail for the wrong behaviour and stay useful after the fix. The bus and chip-copy code itself still needs a close look while I do this.

A bus cannot be placed from the menu, because it is only made from XML or old files. So I need a small helper. It builds `new DLBus( n, 0 )`, then adds its doc to the model, adds it to the current canvas and gives it a location on the EDT. After that, `connect` can click its terminals like any other object. For a bus of n, I assume inputs 0..n−1 and outputs n..2n−1. For two switches this puts the AND gate on bus pins 2 and 3. If that pin layout is wrong, the test fails loudly rather than passing by accident.

The first test is the one-to-one case. Two switches go through a two-wide bus into an AND and then a bulb. I set both switches to 1 in one EDT step and expect the bulb to light. If a change on one input reset or dropped the other output, the AND would see a 0 and the bulb would stay dark. That is exactly the failure I want pinned.

The second test covers edges. I call `reInit( DLBusDoc.Mode.AND_IN, 2, 1 )` to turn the bus into a two-input AND with one output on pin 2. That output goes to OR input 0, and a third switch goes to OR input 1. I set the OR's trigger pair to input 0 on `Trigger.DOWN`. With all three switches at 1, the bulb must still be 0 because no falling edge has happened yet. That first check matters: it shows the OR is really clocked and not simply following its inputs. Then I drop s1. The AND bus must report a transition from 1 to 0, not just a new level of 0. The clocked OR then evaluates 0 or 1, and the bulb goes to 1.

The third test follows jobs 36, 8 and 25. A switch feeds a one-bit bundler in `NAMED_SINK` mode named "x", and a `NAMED_SOURCE` bundler of the same name feeds a bulb. I first check that the link works on the canvas. Then I reset the switch and build a chip the way Export as Chip does, with `new DLChip( model(), "c", 1 )`, and clone its doc the way Copy does. A small `inner` helper finds the first inner doc of a given class. Setting the clone's switch must light the clone's bulb and leave the original's bulb at 0. The edge case is that the copy keeps the named link but binds it to its own bundlers, rather than to the original's or to nothing. A related check in the model tests confirms that cloning leaves the original chip's object count alone and keeps the same pin set. It uses a chip with an input pin that nothing inside uses.

The fixes themselves live in the bus propagation, the bundler name binding and chip cloning, and the model tests also gain a check that Alt+double-click on a card without a circuit does not fail. In this file the work is only the imports, the two helpers and the three tests.